The intro layout's binding base extends the project's own binding.LayoutBinding helper. Most other hand-written binding classes are moving to the AndroidX data binding library at the same time, and this one should follow. Otherwise the binding code ends up split across two base types, and the in-house helper cannot be dropped while anything still extends it. The fields and how they are filled should stay the same.

Today IntroBindingBase extends binding.LayoutBinding and calls super(0, view, null). The class holds the intro screen's views as final fields: cards, text views, the ViewPager, and the DotsIndicator. It has no bound variable field. I want it to extend androidx.databinding.ViewDataBinding. That base constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super(null, view, 0): no component and no observers, which fits a class with no bound variables. I am not keeping LayoutBinding and adapting it to delegate, because the other base bindings are switching directly and a parallel helper would only add indirection.

Since ViewDataBinding is abstract, the concrete intro subclass probably has to implement its required methods, such as executeBindings, hasPendingBindings and invalidateAll. That class and its mapBindings call still need a look; the others now call ViewDataBinding.mapBindings(null, root, size, null, ids). A test should inflate the intro layout and check that each field, the ViewPager and the indicator included, points at the right non-null view, and that getRoot returns the root.